Screens import `HttpCallback`, `HttpPostRequest` and `HttpRequest` from many different packages, so one request/callback stack is scattered under several names. This activity should use the single app-level HTTP request and callback types like the rest of the app, so requests behave the same everywhere and can be tested together.

Right now this activity pulls `HttpCallback` from `lib.common.core.support.data.http` and `HttpPostRequest`/`HttpRequest` from `lib.frame.core.http`. Sibling screens import the same names from `app.common.lib.core.helper.callback`, `app.framework.core.http`, `app.http.post`, `common.core.callback` and others. Every fix or interceptor has to be threaded through each of these copies. I am moving everything onto `app.http.request.HttpPostRequest`, `app.http.request.HttpRequest` and `app.http2.HttpCallback`. The new `HttpPostRequest` sends the JSON body and delivers through a `BaseCallback`. I keep `HttpClient` where it is, and I change only the imports, not the call sites.

The new `HttpPostRequest` exposes `execute` and `enqueue` with a `BaseCallback<T>`. I still need to check that this activity's usages match those signatures and that the new `HttpCallback` provides the same overrides it implements today. `UserManager` stays on its current import here, which is worth a second look. A Robolectric test against a local backend should pin down login, the gift flow with its coin error code, and the expired-token path that clears the session and opens login.